The group-list fetch still returns the service result directly, typed as a list of GroupHash. It should return a response typed on the v2 GroupListModel instead. The fetch should also be runnable as a suspending call from a coroutine scope, matching the other v2 endpoint wrappers.

Today Api.getGroupsResult(users, groupsHash) forwards the member count first and the local hash second to apiV2Service.getGroups. It returns that result directly as ApiResponse<GroupHash.List>. The v2 service probably now yields a GroupListModel that needs wrapping. So I change the return type to ApiResponse<GroupListModel> and construct ApiResponse around the service call. I keep the argument order and pass the arguments through untouched.

The other wrappers (groups, members, tasks, notifications) get the same treatment, while cases keeps its raw Response and gets a GetCasesCoroutine class that wraps it in ApiResponse. For consistency, this one also gets a GetGroupsResult class. It holds the api, users and groupsHash, takes an optional completion continuation that it does not use, and implements a suspend function from CoroutineScope so it can be launched directly. A test should check that users and groupsHash reach getGroups in that order, and that invoking GetGroupsResult gives the same ApiResponse as calling the extension. Callers that expected GroupHash.List still need a look.